The singleton holding the claim list's content and placeholder blocks is written against a local composer abstraction instead of the Compose runtime's own composer. Its lambdas, getters and render helpers accept and return that local type, so they don't fit code that passes the runtime composer. Other lambda holders in the module are moving to the runtime API too. I want this class to use the runtime composer throughout, with no change in behaviour: the same skip decisions, the same paired trace calls around each body, and the same single shared instance of each block.

Right now ClaimListResponseBody builds two blocks once in its static initializer, contentBlock and placeholderBlock. Each wraps a static render method through LambdaFactory.create with a fixed key and false. Both methods take a UiComposer and an int changed. They call composer.shouldRender with whether the low two bits of changed differ from 2, plus bit 0. If that call returns true, they run the body between two ComposeTrace.marker calls. Otherwise they call composer.skipGroup. renderContent draws ListContent.render with a loaded text, a loaded image, null, and the end-edge style from Sheet. renderPlaceholder draws nothing between its two markers. The getters expose both blocks typed as Function2 over UiComposer.

The problem is the type. Everything here is tied to UiComposer, so the blocks can't be handed to code that works with androidx.compose.runtime.Composer. The sibling holders are being switched in the same way: DateSelectionLambdas, ContentLambdas and CheckDateLambda. If this one stays behind, its getters won't match what their callers expect. So I'm changing the field types, the lambda casts, the two render parameters and the getter return types to Function2 over Composer.

The method calls follow the runtime API. shouldRender becomes shouldExecute with the same two arguments, and skipGroup becomes skipToGroupEnd. The trace markers become ComposerKt.isTraceInProgress. That call returns a value which the code ignores, and that matches how the sibling files handle it. I considered keeping UiComposer as a thin adapter around the runtime composer so this file wouldn't need touching. I rejected that because the other holders are dropping the local type outright, and an adapter would leave two composer types to keep in sync. I'm leaving the bit arithmetic exactly as it is. The comment's examples still hold: changed 6 has low bits 2 and skips, and changed 5 renders. Bit 0 is still passed through.

Edge cases are few but real. The trace calls come in pairs, one before and one after the body. In the placeholder they sit back to back with nothing between them, and that pairing has to survive. The trailing 0 and 4 passed to ListContent.render stay untouched, as do the LambdaFactory keys and the false flag. The casts through raw Function2 stay as they are.

Other code probably has to agree with the new type, and I still need to check each piece:
- LambdaFactory.create's parameter type.
- ListContent.render, JsonIncludeProperties.loadText, JsonProperty.loadImage and Sheet.getEndEdge all receive the composer, so they must accept a Composer.
- Callers of getContentBlock and getPlaceholderBlock need to expect the new signature.
- Any remaining users of UiComposer, shouldRender, skipGroup or ComposeTrace elsewhere should be found so the old names can eventually go away.

A test should pin down several things:
- With changed set to 6, neither block executes its body and skipToGroupEnd is called.
- With changed set to 5, shouldExecute receives true and 1, and the body runs.
- renderContent invokes ListContent.render exactly once, between the two trace calls.
- The placeholder emits nothing.
- Repeated calls to each getter return the same instance, so the blocks are shared and not rebuilt.